With synchronized access on, two threads that start linking or unlinking from the two ends of the same association can deadlock. Each side waits on the other. Synchronized roles should never deadlock against their opposite, so concurrent link and unlink calls from either side are reliable.

Today each role with synchronizedAccess wraps link, unlink, lookups and iteration in synchronized(this). A link or unlink reaches the opposite role while that monitor is held, and the opposite role then locks on itself. If thread A starts at role X and thread B starts at role Y of the same link, A holds X and waits for Y while B holds Y and waits for X. That is a classic lock-ordering deadlock. Imposing an order per pair, for example by identity hash, would be fragile because the opposite is reached from inside nLink and similar methods. The simpler fix is one static lock object in Role that every synchronized role uses. Since intrinsic monitors are reentrant, the nested acquisition on the opposite side is fine.

The cost is that all synchronized roles serialize on the shared lock, which I accept for correctness. Every synchronized(this) in the role subclasses has to switch to LOCK. That covers the non-qualified, single-qualified and double-qualified to-one and to-many variants, and probably others I still need to check. Read paths like size, iterator and contains need the same lock so they see consistent state. The class comment on Role and the constructor comment on SingleQualifiedRole need updating to describe the shared lock. A test should start many threads that link and unlink the same pairs from both ends concurrently. It should assert they all finish within a timeout and that both sides agree afterwards.